The billing manager's tests only cover launching a purchase from already-fetched SKU details. Consuming a purchase so it can be bought again, restoring owned purchases, and buying directly by SKU name are untested. Tests should show that a consumed purchase disappears from what restore reports, that a second consume fails with Play's not-owned code, that an unknown SKU fails with code 4, and that a known SKU reaches the purchase screen.

The current tests drive launchPurchase with a SkuDetails object and check that a flow nobody pays for ends cancelled. The manager is gaining three more public calls: restoring owned purchases as a map keyed by type, consuming a purchase, and launching a purchase from a SKU string. The string version chains a details query into the purchase flow. Each has a failure path that callers will branch on, so I want those paths pinned down in tests rather than left to the happy case.

For consume, I seed the test BillingClient with "1weekvip" as owned and take the first entry under "subs" from restore. I assert that consuming it yields true and that a second restore comes back empty. Consuming the same purchase again must fault, and the exception, cast to BillingResultException, must carry ITEM_NOT_OWNED. For buy-by-SKU, "lifetime" must fault with code 4 and open no screen, while "1weekvip" must settle as cancelled, matching the existing unpaid-flow test. The manager is a singleton, so owned state may leak between tests. I probably need to check that the owned-purchases setter resets that state and that test order cannot matter.